When a download is started without a single-file download listener, the system message callback crashes with a null pointer exception on status 8011 or on any error status. The callback should work without a listener. For 8011 it should still go on to start the download.

SystemMessageListener handles system status codes by switching on status. For 8011 it tells downloadSingleFileListener how many device bindings are left and then calls manager.downloadFile(parameter). For every other status it passes the status and data to the listener's onError. Both branches dereference downloadSingleFileListener without checking it. Callers that pass no listener probably get null stored in that field, so the callback throws. In the 8011 case the throw comes before manager.downloadFile, which means the download never starts.

I am guarding each listener call with a null check at the point of use. Defaulting the field to a no-op listener would also work, but it touches construction code I would still need to review. The download call stays outside the guard so 8011 proceeds either way. data.toString() is evaluated only inside the guard now, so a null data with no listener no longer throws here. A test should build the listener with a null callback, fire 8011, and confirm downloadFile is still called. It should also fire some other status and confirm nothing throws.